The CommentReply parcel wrapper depends on a package of single-letter types and methods (a, b, c, with calls like c(), b(), d(), f(), g()) and even reaches into a public list field to work out reference ids. It is hard to read and inconsistent with the other wrappers in the model packages, which use the Parceler runtime's named API. I want this wrapper to use that same named API, with unchanged behaviour: the same three strings in the same order, the same reference ids, and the same instance-loop error, so existing parcels still round-trip.

Right now the wrapper implements b<CommentReply> and passes an `a` around as its reference tracker. In write, `c(commentReply)` gives the existing id or -1. When the object is new, the code adds it straight to the public list `references.a` and writes `a.size() - 1` as its id. Read calls `a(identity)` to check for a known id and `d(identity)` to detect a reserved slot, in which case it throws `c` with the instance-loop message. Otherwise `b(identity)` returns the cached object. For a fresh instance it calls `g()` to reserve a slot and `f(...)` twice to store the instance. What each call does is unclear from the names alone, and the direct list access ties this class to the tracker's internals.

The sibling wrappers, such as Suffix, DfpAdvertTarget and StandardDescriptionItem, already use IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler. They use getKey, put(object) returning the new id, containsKey, isReserved, get, reserve and put(id, object). I'll map each old call onto those names. I'll also replace the add-then-size arithmetic with a single `put(commentReply)` whose return value is written as the id, instead of keeping the list access with new names. That keeps the class off the collection's internals and matches its siblings. I need to confirm that `put(Object)` returns the index just assigned, which is the same value `size() - 1` produced. If it does, the existing comment about the id being size minus one still describes the written value.

The field order must not move. articleId, userName and parentId are written and read in that sequence, and the comments stress that swapping reads would silently exchange values. The read sequence stays the same: check the id, fail on a reserved id, reserve a slot, construct, read the three strings, then store under the incoming id. The exception text stays word for word, including its existing spelling, so anything matching on it is unaffected. The -1 sentinel from getKey also has to mean "not yet written", as the old `c()` did.

Beyond the imports, the class declaration, the CREATOR's createFromParcel and writeToParcel need the new types, and so do both static signatures. Any other code that calls `write` or `read` with the old tracker type will probably need updating too, and that still needs a look across the project. A test should round-trip a CommentReply through a Parcel and check all three strings land in the right fields, including nulls. It should also write the same instance twice with one IdentityCollection and check that the second write emits only the first id and that reading returns the identical object.